The UI tests that drive the program like a user are written in several different styles. Some call FxTestSupport.onFx with a callable that must end in "return null". Some call Platform.runLater directly. Some work with Stage, some with DialogPane, and one group goes through WebTestSupport. The settings dialog test mixes these styles and names. That makes it verbose and hard to read, and failures inside runLater blocks can go unnoticed. I want every such test, the settings test included, to use the same window-agnostic way of acting on the JavaFX thread, finding the window that opens, and pressing its buttons.

Today SettingsDialogControllerTest opens the settings dialog with a raw Platform.runLater that calls openSettingsDialog. It then looks up the window with OpenWindows.waitForStage by the "menuBarSettings" title and gets back a Stage. To inspect or edit fields it wraps the work in FxTestSupport.onFx, which wants a callable, so each block ends with "return null". Buttons are pressed with OpenWindows.pressButton. The small text helper takes a Stage. None of this is broken, but it is noisy. Exceptions thrown inside the bare runLater never reach the test.

OpenWindows is being reworked into the single user-acting helper. It gets act, which runs a Runnable on the FX thread, records a RuntimeException or Error, and waits until the action ends or until a window it opened is being waited on. It also gets a generic await that takes a predicate such as titled or dialog, plus press and close. UserControllerTest and ManipulateAudioTest move to these helpers too, so this test should follow. The old names waitForStage and pressButton probably go away, and this file must stop using them.

I switch every local from Stage to Window, because await returns a Window. Everything the test does with it goes through getScene().lookup, which Window already provides, so nothing Stage-specific is lost. The text helper changes to take a Window. The imports drop Platform and Stage and add Window.

openSettings becomes act with the openSettingsDialog call, followed by await with titled on the settings title. There is an edge case here. If the settings dialog is shown modally with showAndWait, a plain "run and wait until done" would hang. act waits either for the action to end or for a window it opened, so that case is covered. The three edit blocks become act lambdas without the trailing "return null". The one-line block that clears the replacement character collapses to a single act call. The assertions inside the first block run on the FX thread. If one fails, the AssertionError is caught by act's handling of Error and is probably rethrown to the test thread, which is better than a swallowed runLater failure. I still want to check that act really surfaces it.

The behaviour the test pins down stays the same. Entering "/" as the replacement character and saving leaves the property at "_". Saving an empty value also leaves "_". Then "-", a new default folder, filtered words "Live, Remix", express mode and the first save format are saved and end up in the properties, with the main window reflecting them. The user settings tab is still disabled exactly when there is no signed-in user.

Other tests still using waitForStage, pressButton or onFx-with-null for UI acts need a look so the old helpers can be removed cleanly. Compile the whole test tree afterwards.